PostTradeExperienceFragment no longer compiles against the reworked order and navigation APIs. The account-info navigator, the post-trade subscription and the order activity base have renamed members. The fragment needs to follow them so that it builds again. Opening the options tool from the post-trade screen, reading order rules for the order message, and deciding whether cancel is allowed must all keep working as they do now.

The fragment currently calls createOptionChainIntent on NavigationHub.getAccountInfo() to open the options tool for the underlying record. It reads order rules through getOrderRulesResponse() on the subscription and asks isCancelAllowed() on the BaseOrderActivity it gets from getSubscription(). The shared APIs have moved on. The impact subscription now exposes getRulesResponse(), and similar renames (getSubmitter, onOrderRulesReceived) show up across the order code. So these three calls probably no longer resolve. The navigator entry point is now createOptionsViewIntent, the rules getter is getRulesResponse, and the cancel check is isCancellable.

I'm doing a straight rename at each call site. I'm not adding adapters in the shared classes, because the other callers have already been moved over. Nothing else changes. The same ComboWebAppStartParams.ofRecord(underlyingRec, true) argument goes in. The null check on the rules response still returns early. The cancel check still returns false without a subscription. I still need to confirm that createOptionsViewIntent lands on the same option chain screen. A test should pin three things: cancelIsAllowed reflects isCancellable and is false with no subscription, the order-message path bails out when the rules are null, and openOptionChain starts the intent only when the activity is present.